Some navigation factories can legitimately produce no intent, like the one for writing a side-effect review, and some dialog button labels may be missing. Today the navigation side effect and the bottom dialog's buttons refuse these, so such destinations and labels can't go through the shared side-effect path.

Right now SideEffect.Navigation holds its create factory as (Context) -> Intent. The channel-URL bottom dialog requires a non-null String label for its positiveButton and its optional negativeButton. Yet NavHelper already returns (Context) -> Intent? from goWriteSideEffectReview, so it cannot be handed to navigate. Callers with nullable label strings are in the same position for the dialog. I prefer widening the types where they are declared. Forcing every factory to return a dummy intent, or adding !! at call sites, would hide the "nothing to open" case instead of stating it.

The widening has to reach NavigationHelper.navigate, SideEffectRelay, and the AppNavigator-based navigate extension, all of which move to Intent?. Whatever consumes Navigation still needs a look. When the factory yields null it should probably launch nothing, with no crash and no empty start. The dialog renderer likewise needs a defined behaviour for a null label, probably hiding or defaulting the button. Tests should pin down both: a null intent causes no launch, and a null label doesn't break the dialog.